In SwitchTask.run(), the branches that pick between two runnables use locals named runnable, runnable2, runnable3 and runnable4. These names hide which action is which. The code should show plainly which runnable runs when the flag is on and which runs when it is off, so readers don't misread the branching.

Two cases in run() work the same way. Kind 0 reads gate.enabled, and the case that casts this.first to SurfaceProcessor reads processor.enabled. If the flag is true, each casts this.second to Runnable and runs it. If not, it casts this.third and runs that, then returns. The comment says the flag is read when run() executes and that exactly one of the two runs. The locals are numbered runnable through runnable4, so nothing says that second is the enabled path and third is the disabled one. I'll rename them whenEnabled and whenDisabled. Each declaration is scoped to its own if or else block, so the same names can be reused in both cases without a clash.

This is a rename only. The casts, the field reads, the branch conditions and the early returns all stay as they are, so behaviour does not change. I could instead rename the fields second and third, but those are probably shared by the other case kinds with different meanings, so renaming the locals is the narrower choice. No new test is needed. Any existing test of kinds 0 and the processor case should still show that only the matching runnable runs.